In the four-span composition's two-row variants, SPAN_1_ITEM_4_4 and its V2 sibling, the local variables that hold the two groups of card blocks have names that tell the reader nothing. They are named arranged1 and arranged2, so the reader has to trace back through items.get(0) and items.get(1) to see which group goes where in the alternating vertical stacks. I want names that make plain these are the first and second rows, matching the five-span composition. The layout must not change: same stack order, same spans.

Both build methods pull two lists out of items. Index 0 goes into arranged1 and index 1 into arranged2. Each method then builds four vertical stacks inside a horizontal composite using span. In SPAN_1_ITEM_4_4 the first stack has the second group on top and the groups swap from there. SPAN_1_ITEM_4_4_V2 starts with the first group on top. The word "arranged" says nothing about the role of each list. The comments already speak of "groups" and "which group is on top", and the constructor arguments (1f, 4, 4) point to two groups of four items. Really these are the two rows that get woven into columns.

The fix is a pure rename to row1 and row2, applied to every place each variable is used in both methods. I'm giving FiveSpanComposition's matching two-row variants the same names so the composition enums read alike. I could also have extracted a shared helper for the alternating-stack pattern, since these two methods differ only in which row starts on top. But that is a structural change. I'd rather keep this a readability-only edit that can't change behaviour. The comments still hold as written, so they stay.

The main risk is a slip during the rename. If I swap row1 and row2 in any single createVertical call, one column's order flips without any error. So I'll check that each argument pair keeps the same index and the same top/bottom group as before. Existing layout tests, if there are any, should pass unchanged. A useful test would build both variants from two known lists of four blocks and assert the order in each of the four stacks. For the base variant that is second-over-first, then first-over-second, alternating. V2 is the mirror.